When resources are extracted from more than one page or markup file in the same run, the generated names for inline scripts probably start from the same value each time and can collide. Each extraction should get distinct script names across calls, including concurrent ones.

Right now `extractResources` is static and starts a local `scriptCount` at 0 on every call. That count probably feeds the names of the inline-script resources written under `outputPath`. If so, two calls in one process, say for different pages or when `generateMasterEntry` builds shared output, can produce the same names and overwrite or shadow each other's entries. I'll seed the count from a static counter shared by the whole class. Since the method is static and may run from several threads, I'll use an `AtomicInteger` and take the start value with `getAndIncrement()`, rather than a plain static int. `UUID` is already imported and would also make names unique, but it would give long, unpredictable names. A counter keeps names short and ordered.

I still need to check how `scriptCount` advances inside the method. If it goes up once per extracted script, consecutive calls only differ by one at the start and could still overlap. That part of the method may need to draw each number from the shared counter too. A test should run extraction twice, and ideally from parallel threads, on inputs with several inline scripts. It should assert that no generated resource name repeats.